In this compare class, the login, timeRange and roles attributes go wrong when the compare logic has to walk a class's interfaces to find a compare implementation. The check that should spot an interface equal to the root class never matches, so that "UNEXPECTED COMPARE CASE" warning is never logged. In the branch that builds a compare object for the left-hand value, a different variable is filled from the one then used, which probably fails or reads a stale object. The same pattern exists in sibling compare classes. These comparisons should report differences correctly.

When the compare logic cannot use an object's actual class directly, it walks the interfaces returned by sClass.getInterfaces(). For each one it checks whether the interface is the root type. If it is, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false. Otherwise it checks rootCls.isAssignableFrom(sClass), resolves a compare class name through CompareUtil.getCompareClassNameGivenClass and instantiates it. This block appears twice for each of the login, timeRange and roles attributes.

The first defect is in the equality check. It compares supers[i].getName() against the string literal "rootClass.getName()" rather than calling getName() on the root class. No interface is named like that, so the condition is always false. The warning branch is dead code, and ctd is never cleared there even when an interface is the root type itself. The fix is to compare against rootCls.getName(). rootCls is the variable already used in the isAssignableFrom check right below, so the two tests then refer to the same type.

The second defect is in the second block of each attribute. There the code fills rightCompareClassName and then assigns the new instance to compareRight. The next two lines are compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the freshly built compare object is never used. compareLeft is probably still null at that point, which would throw, or it holds something unrelated. I could keep the assignment and switch the later calls to compareRight. But the object handed over is left, and everywhere else compareLeft wraps the left value. So I assign to compareLeft instead. The variable name rightCompareClassName stays. It reads oddly, but it is only a local string and renaming it adds churn without changing behaviour.

I want to get the edge cases right. Once the equality test can succeed, an interface that is exactly rootCls takes the warning path and sets ctd to false instead of being treated as a match. I need to confirm that the code after the loop handles ctd being false without leaving compareLeft unset and then dereferencing it. Since rootCls.isAssignableFrom(rootCls) is true, that interface previously fell through to the instantiation path. This fix changes the outcome for that case, and I should check that this is what callers expect.

The same two mistakes recur in other compare classes, such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare. Some of them use the negated form of the check. They need the same correction, and I should search the whole project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft calls. Otherwise fixing one file leaves the others broken in the same way.

For tests, I would use a left value whose actual class lacks its own compare class, so the interface walk runs, and a right side that sends execution into the second block. The test should assert that no exception is thrown and that the returned difference matches whether the left object has non-null attributes. Another case should give the object's class an interface equal to the root type itself. It should assert that the warning is logged and ctd ends up false, for each of login, timeRange and roles.